The arrangement constants and the spacedBy factory in Arrangement2 hand out local arrangement types of their own. Composables elsewhere in the app are being moved over to the real Compose foundation layout API, and Row and Column there expect Compose's own Arrangement.Horizontal, Arrangement.Vertical and Arrangement.HorizontalOrVertical. Values built from this class can't be handed to them directly. The constants and spacedBy should yield Compose's standard start, end, top, bottom, center, space-evenly, space-between, space-around and spacedBy arrangements, so callers can pass them straight through.

At present Arrangement2 builds its constants from local classes. HORIZONTAL_KIND_0 and HORIZONTAL_KIND_1 are HorizontalArrangement instances with kinds 0 and 1. The vertical pair is built the same way from VerticalArrangement. SHARED_KIND_0 through SHARED_KIND_3 are SharedArrangement instances. spacedBy(float) returns a SpacedAligned made from the space, true and IndexedLambda.INSTANCE_2. None of these is a Compose Arrangement type, so call sites now moving to the real RowKt and ColumnKt layouts can't take them.

I'll type each constant as the matching Compose interface and take its value from the Arrangement.INSTANCE getter. The mapping I believe the kind numbers encode is this: horizontal kind 1 is start and kind 0 is end. Vertical kind 1 is top and kind 0 is bottom. Shared kind 0 is center, 3 is spaceEvenly, 2 is spaceBetween and 1 is spaceAround. This is the part to get exactly right, because a swapped pair would compile but lay content out on the wrong side or with the wrong spacing. spacedBy will return Arrangement.HorizontalOrVertical through ComposeBridge.spacedBy. That keeps the Kotlin-side call, with its Dp value-class handling, in one place instead of calling the mangled getter from Java.

Keeping the old local classes and wrapping them in adapters looks possible, but it would leave two arrangement hierarchies alive. The Compose objects already do this job. The field names stay the same so existing references keep compiling. Anything that depended on the concrete local types, such as a cast to SharedArrangement or reading a kind field, will break. I still need to check callers for that. The local classes and SpacedAligned may become unused afterwards, and I need to check that too.

The placeCenter-style helpers that fill outPositions still need a look to see whether anything still calls them once the constants no longer route through them. A test should lay out the same items with each constant and with the matching Compose arrangement, and assert the resulting offsets agree. It should also check that spacedBy puts the requested gap between items.